RoomService is full of magic values. Room status 10 means "normal" and is written out as a bare integer in the validity checks and in the query for normal rooms by ids. The storage path "room/" for cover images is repeated as a literal string. Readers cannot tell what the numbers mean, and the values can drift out of step with the Room model and with the other services. The goal is for room status and cover path to be referred to by name, with behaviour left exactly as it is.

Right now RoomService compares room.getStatus() against the literal 10 in two places. One throws ValidationException ("房间不是正常状态,不允许操作") and the other throws DataNotExistException with the id. findNormalListByIds also passes 10 straight to roomMapper.findListByIdsAndStatus. Cover URLs are built as "room/" + cover with style "s" in both the list path and the single-room path, and Asset.NO_PIC covers null or empty covers. The same pattern runs through the other services: ProjectService uses 10 and "project/", and BannerService, DeviceRegister checks and IotScene modes all use bare literals. So the sensible fix is one consistent convention, with named constants declared on each model class, here Room.STATUS_NORMAL and Room.COVER_URL_PREFIX. I prefer this to a shared constants class or an enum. An enum would change the types that go to the mapper and getStatus(), while a constant on the model keeps the values next to the entity they describe.

The values must stay identical: STATUS_NORMAL has to equal 10 and the prefix has to be exactly "room/", trailing slash included, or URLs and queries will quietly change. The comparisons use != on a status value. Whether that is a primitive or a boxed type is unchanged by the swap, but the constant's type should be int so that it compiles against the mapper's parameter. A test should check that findNormalListByIds still asks the mapper for status 10, that a non-normal room still throws, and that cover URLs still resolve under "room/".